Callers still reach `runSafely` through the old `app.utils.AppUtils` helper, while the UI-thread and adapter helpers now belong in the `app.util2` utilities. This result dispatcher should use the new home so the old helper can be retired. Post removal must behave exactly as it does now.

Today `ResultDispatcher` handles the result of a post edit. When the ordinal is 0, it removes the post. In the feed case it wraps `RemoveItemRunnable(feedAdapter, position)` in `AppUtils.runSafely`. In the topic case it wraps `RemoveTopicPostRunnable(topicAdapter, position)` the same way. Nothing here is broken. The need is to consolidate: `runSafely` is meant to come from `app.util2.UiUtils`, and every caller has to move before `AppUtils` can lose it. The sibling result handlers, `FollowingFragment`, `SearchFragment`, `FeedAdapter` and `UserSuggestionAdapter` are all being pointed at `UiUtils` together, `runOnMainThread` and `captureScreenshotBase64` included.

A delegating shim in `AppUtils` would avoid touching each caller, but it would keep the old class alive, so I swap the import and the two call sites instead. The edge that matters is that `UiUtils.runSafely` must behave like the old helper, catching and swallowing failures the same way. That still needs a look. A test should pin that both ordinal-0 paths still remove the item at the given position.